The popup window classes used by the control screen have awkward public names: the waypoint settings callback interface is misspelled "SettingCalback", the settings callback has a capitalized method "RotateVideo", and the resolution container getter keeps a Hungarian "m" prefix. These should follow normal Java naming so callers read cleanly, without any change in behavior.

Today ControlActivity implements WaypointSettingsPopupWindows.SettingCalback to receive onAltitude, which is a typo in the interface name. It overrides SettingPopupWindows.SettingCallback.RotateVideo, whose capital letter breaks Java method conventions. It also calls getmResolutionSettingContainer to hide the resolution row when rxTxProtocol is a DFSGPSProtocol. That getter leaks the field prefix of mResolutionSettingContainer into the public API. I want SettingCallback, rotateVideo and getResolutionSettingContainer instead. These are pure renames, so the bodies stay as they are: the rotate handler still toggles isReversal and calls rotateVideo on the CMD communicator.

The declarations change in the two popup classes: the interface, the field and setter types in WaypointSettingsPopupWindows, and the interface method, the video_rotate click dispatch and the getter in SettingPopupWindows. ControlActivity is the caller I have to update. I'll search the project for any other implementers or callers of the old names, because anonymous classes that still override RotateVideo would stop compiling. A compile of the whole project is the main check. A quick manual test should confirm that the rotate button still flips the video and that the resolution row is still hidden for DFSGPSProtocol.